Several names in the R-group enumeration code say something other than what the values do. A boolean called removeImplicitHs decides whether a member's attachment path gets marked and aromatized. Marker parameters called alifaticMarker carry the aromatic path key, and there are typo'd names such as nitbond2 and moli. These names mislead readers, so they should be renamed to describe what they mean, with no change in behaviour.

In RgroupEnumerator, the flag read from ExpansionUtil.hasAromaticBond(a) on the clone's attachment atom only controls whether pathMarker.markShortestPath(rGroup, AROM_PATH_KEY) runs and the member's path is aromatized. The comments already say this. Its name, removeImplicitHs, suggests hydrogen handling, which the lines here do not show it doing. I'll rename it aromatizePath. That name describes the branch it guards, and I prefer a rename to adding comments that would contradict the name.

Other names mislead in the same way. ExpansionUtil.aromatize and both insertRgroupMember overloads take the marker as "alifaticMarker", but aromatize sets bonds between marked atoms to type 4, so it's an aromatic marker. While there, I'm fixing nitbond2 to unitBond2 in ExpansionUtil and moli to rgMol in RgroupPathMarker. All of these are local or parameter renames, so the public signatures keep their types and callers need no edits. Tests only need to confirm that enumeration output is unchanged.